The spell classes, including the stress shield spell and its siblings (chase, unstable rift, crushing wheel), are full of noisy casts: config values are cast to Integer and then unwrapped again with intValue(), enchantment registry lookups are cast to Enchantment, and numeric literals and ints are explicitly widened to double or long. This makes simple arithmetic hard to read and review. I want these spells cleaned up so the code reads naturally, with exactly the same soul cost, cooldown, shield strength, duration and enchantment behaviour as today.

Right now the stress shield spell reads almost every config value as `(Integer)ModConfig.X.get()`, and sometimes follows that with `.intValue()` and a float, double or long cast. The shield divisor, base duration, cooldown and cost all take this form. Enchantment lookups are written as `(Enchantment)ModEnchantments.POTENCY.get()` in both `acceptedEnchantments` and the `WandUtil.getLevels` calls. `defaultStats` passes `(double)0.0F` where a plain `0.0` means the same thing. None of these casts change what the code does. They only make the cooldown and expiry arithmetic hard to check by eye.

The casts are redundant because the config entries are probably typed as Integer-valued config values and the enchantment registry objects as Enchantment suppliers, so `get()` already returns the right static type. I need to confirm this in ModConfig and ModEnchantments. If a holder is declared with a wider type, dropping its cast will not compile. Java's own conversions cover everything else. In `float divisor = ModConfig.STRESS_SHIELD_DIVISOR.get()` the Integer is unboxed and then widened to float in assignment context. `durationSec * 20L` is already long arithmetic because one operand is long, so the expire tick is computed the same way. In the cooldown line, `Integer * double` unboxes and promotes to double before the `(int)` truncation. I keep that outer `(int)` because it is a real narrowing.

I could pull each config value into a local helper or a typed accessor, but that adds new surface for a purely readability change. Simply relying on the declared types is smaller and matches what the sibling spells need. Chase, unstable rift and crushing wheel have the same pattern, and chase and crushing wheel also use the fully qualified `net.minecraft.world.item.enchantment.Enchantment` in their signatures. Those should use the short `Enchantment` name, and imports that go unused after the cleanup, such as `MobEffect` in the chase spell and `EntityType` in crushing wheel, should be dropped. In unstable rift, the `(long)` cast around the return delay and the `(double)` casts around the minimum build height comparison can go for the same promotion reasons.

There are a few edge cases to watch. Unboxing a null config value would throw before and after this cleanup, so nothing changes there. Integer division must not creep in by accident. The shield value stays float division because `divisor` is still declared float, and the crushing wheel damage is already integer division on purpose, so I leave it as is. The multiplication by 20 must stay long so large durations cannot overflow int, and keeping the `20L` literal guarantees that. The potency scaling of 0.1 per level and the 1.2 staff bonus are untouched.

A test should pin down the observable numbers. For a given stress value, divisor and potency level, it should check the shield and max shield set on the capability. It should check that the expire tick equals the game time plus the base duration plus 60 seconds per duration level, times 20. It should check the cooldown added to the focus under a given cooldown discount, and that souls are deducted only for non-creative players with a positive cost. The first check, though, is simply that every touched spell class still compiles against the real declared types.